ComposableWrapper, and the other composable lambda classes near it, are typed against opaque single-purpose interfaces and a unit marker with unclear names. These are fw1 for the two-argument call with its method F, cw1 and sv1 for one-argument and no-argument callbacks, and ns5.a for the unit result. Because of this, Kotlin code can't pass these objects as ordinary function values, and readers can't tell what a field like onClick or onChange expects. The classes should be expressed in terms of the standard Kotlin function and Unit types, with behaviour left unchanged, so they work with Kotlin callers and read clearly.

ComposableWrapper implements fw1 and exposes a two-argument F(composerArg, changedArg). The constructor used fixes kind: kind 0 holds a cw1 onChange, an ia3 modifier and an mm0 colors and forwards to n16.c. Kind 1 holds a TableInfo, a List and an sv1 onClick and forwards to v82.W. F returns ns5.a as its unit result. Going by shape, fw1 is a two-argument function, cw1 a one-argument one, sv1 a zero-argument one and ns5 the unit type. I'll map them onto Function2, Function1, Function0 and Unit.INSTANCE, and rename F to invoke so the class really is a Function2. One option would be to keep fw1 and add an adapter, but that leaves two parallel vocabularies. Changing the types in place is simpler, and sibling classes such as ComposeSwitchLambda, WaiterCategoryContent and ProductDetailContent get the same treatment, including gw1 becoming Function3.

I'm deliberately leaving ia3, mm0 and tw0 alone, because I'm not sure what they correspond to. The composer cast to tw0 and the bw2.A(startBits | 1) bit handling stay as they are. The switch on kind and the casts of first, second and callback keep their structure; only the cast targets for the callbacks change. The risk is in the call sites. Every place that constructs ComposableWrapper, or that calls F on one of these objects, has to move to the new signatures and to invoke, which means grepping across the project for both. It also still needs a look whether n16.c and v82.W declare cw1 and sv1 parameters. If they do, they must change in the same step, or passing a Function1 or Function0 will not compile.

A test should build both kinds. For kind 0, pass a recording Function1 and check that n16.c receives it. For kind 1, pass a Function0 as onClick. In both cases, calling invoke through a Function2 reference should return Unit.INSTANCE.